The price-search list handles failures badly. When a refresh or load-more request fails with an error code, the page counter can end up wrong, so the next request may ask for the wrong page. When there is no network, the pull-to-refresh or load-more indicator keeps spinning after the "network unavailable" toast. A failed request should leave paging as it was, and the indicator should always stop.

In requestData, a refresh resets page to 0, and a load-more probably advances it before the call goes out. In the -4 and -2 error branches the code blindly does page--. That fits a failed load-more, where a failed page 4 leaves page at 3. A refresh, though, has already reset page rather than incremented it, so decrementing probably gives a page the list was never on, possibly negative. I'll take a snapshot of page at the start of requestData, before any reset or increment, and restore that snapshot on failure. Then both refresh and load-more fall back to exactly where they began, and I don't have to reason about which branch changed the counter. I'll reword the comment to match but keep the page-4 example. The comment notes that load-more can start while another request is running. A snapshot restore could overwrite progress made by an overlapping request, so I should check how often that can really happen.

In the refresh and load-more handlers, the offline branch only shows a toast. It never calls requestData, so nothing reaches finishLoading and the list header or footer stays busy. I'll call listView.stopRefresh() and listView.stopLoadMore() in the matching branches. Tests should check three things: a failed refresh keeps the prior page, a failed load-more of page 4 leaves 3, and going offline stops the indicator.